In `NativeLibLoader.loadOnDesktop`, the variable that holds the native library resource read from the JAR is named `url`, but it is an input stream. That misleads anyone reading or changing the extraction code. Give it a name that says what it holds, with no change in behaviour.

Right now `loadOnDesktop` calls `getResourceAsStream(resource)` on the class, throws `UnsatisfiedLinkError` if that returns null, and stores the result in a local called `url`. Later it calls `url.use { ... }` and runs `Files.copy` inside it to write the library into a temp file. The object is an `InputStream`, not a URL. A reader could fairly guess it comes from `getResource` and try to call `openStream` on it, or think the two lookups act the same way. Renaming it `stream` fixes that. Only the declaration and the single `use` call refer to it, so those are the only two places to change.

I'm not switching to `getResource` plus `openStream` to match the old name. The stream API already gives the null check and the copy this code needs, and adding a URL step changes nothing useful. Behaviour stays the same: the null-resource error message, the temp-dir and file `deleteOnExit` order, and the copy. No new test is needed. Existing tests that load the native library on desktop, probably already present, just need to keep passing.